When a timing entry's repeat days change, getWeeks in TimingInfo still reports days left over from the previous repeatweek. A cleared or blank repeatweek also keeps the old days set. Each call should reflect only the current repeatweek, so schedules fire on the intended days.

Today getWeeks writes into the shared weeks array in place and never resets it. It parses repeatweek and sets the matching slots, but slots set by an earlier repeatweek stay set. When repeatweek is null or blank it returns weeks straight away, so any stale days survive there too. The doc comment already admits this behaviour. The fix is to zero the array with Arrays.fill at the top of the method, before the null/blank check, so both the early return and the parsing path start from a clean array. I keep the shared array rather than allocating a new one per call. Callers probably hold or compare that reference, and I'd want to look at them before changing identity.

I also need to update the comment so it says the array is cleared first and that a blank repeatweek yields no days. A test should set repeatweek to one day set, call getWeeks, switch repeatweek to a different set, and check that only the new days are non-zero. Setting repeatweek to blank and to null should give all zeros.